Across the service and DAO layers, many query methods store the repository result in a local variable whose only use is to be returned on the next line. The variable adds nothing and gets flagged by static analysis. These methods should return the query result directly, with no change in behaviour.

In this class, `listar()` builds a plain SELECT on Ly_unidade_fisica and puts the `buscarSQLDTO` result into a local `lista` just to return it. The dependency lookup does the same after binding `unidadeFisica` as the parameter compared against the `faculdade` column. The same pattern appears in many sibling services and DAOs, some using `buscarSqlMap` and some using `buscarSQLDTO`. The fix is to return the call expression directly. The SQL strings, the parameter maps and the repository calls stay exactly as they are, so every method returns the same object it returned before.

I am keeping the existing `StringBuilder` and line wrapping instead of reformatting further, so the change stays minimal. Where a sibling method casts the result (the `Ly_freq` case), the cast moves onto the return expression. There is no new logic, so I don't need a new test. Running the existing query tests should be enough to confirm the return values are unchanged.